The building labels are set up with bare numbers for text anchoring and frame style, and nobody can tell which anchor or frame a given number means. I want these readable by name, consistently with other label code, while the labels look exactly as they do today.

The building class keeps two shared static Text objects that are reused on every paint. The name text is built with anchor 1 and frame style 0. The attribute text is built with anchor 0 and style 33554432. Every other label site across the drawing code passes the same kind of opaque integers, such as 4, 7, 42404356 and 42011140. The meaning lives only in the Text class, so a reader cannot tell a bottom-centre anchor from a top-left one.

I want to use the named constants on Text rather than add comments or local aliases, so every caller reads the same vocabulary. Here anchor 1 becomes CENTER_UM, frame 0 becomes RAHMEN_OHNE, and anchor 0 becomes CENTER_UL. I leave 33554432 as a number, because I don't know of a frame constant with exactly that value. I should check before I pick one.

The same swap belongs in the other label sites: Nutzung, TopObject, GeoObject, BodenSchaetzung, ObjectText, Bedingung, GeoImage and the dimension labels in GraphicClip. This has to be a pure rename. A test should check that CENTER_UL equals 0, CENTER_UM equals 1 and RAHMEN_OHNE equals 0, so that rendering does not change. The shared-text threading caveat stays as it is.